The statistics step provider still relies on the old symbolic wrapper API, the old array helper names and the display-settings lookup. The rest of the calculator, including the vector, matrix and expression-resolver code, is moving to the new evaluator interface and the graph theme, so this class has to follow or the build breaks. Its behaviour should stay the same: the LCM/GCD step, the index scatter plot, the cumulative-sums plot and the min/max box. The one intended difference is that plotted series take their colour from the graph theme's palette.

Right now `StatisticsFunctions` checks each argument with `arg(i)` and simplifies through `MathEvaluator.simplify`. It builds its x axis with `ArrayUtils.range(0, allY.length - 1)` and takes extents from `ArrayUtils.min`/`max`. For the third constructor argument of `ScatterSeries`, and for the `digits` local in the box step, it passes `getDisplaySettings().getDigits()[0]`. Sibling providers are being moved to `evalSimplified`, `getAt`, and `getGraphTheme().getColors()[0]`, and `ExpressionResolver` is switching from `Arguments` to `IExpr`. The old entry points are going away, so this file has to move with them.

The change is mostly a rename at each call site: `getAt(i)` for `arg(i)`, `evalSimplified` for `simplify`, `rangeArray` for `range`, `minValue`/`maxValue` for `min`/`max`. I'm not adding adapter shims. Keeping the old names alive for one class would leave two parallel APIs, and the other providers already call the new ones directly. The colour source is the one place where behaviour changes. The series used to take its colour argument from something named `getDigits`, which by its name is a precision setting. `VectorFunctions` already reads the first theme colour for its `Point`, and I match that. In the box step I leave the local named `digits` so the change stays small, even though it now holds a colour. That name is unclear and is worth a follow-up rename.

Some semantics need checking and not assuming. The integer loop starts at 1, so `getAt` has to index arguments the same way `arg` did, leaving out the head. `rangeArray(0, allY.length - 1)` must still include both ends, so each x stays the index of its y value. `minValue`/`maxValue` need to behave on the arrays that pass the null check. The LCM/GCD branch still only reports when `evalSimplified` returns an `IAST` whose parts are integers.

Tests should pin these down. Integer arguments should give an LCM/GCD result, and any non-integer argument should skip the step. For an n-element input, the scatter x values should be 0 through n-1. The cumulative series should be running sums. The box extents should equal the data min and max. Every series should carry the first theme colour.